Many converted programs are littered with explicit casts on element lookups: characters pulled from £18i, indicators pulled from qRPJ.qIN, and similar lookups elsewhere. These casts make the business logic hard to read. In places the same indicator is written with a cast on one line and without one on the next. Now that the typed lookups return the element type directly, the casts add nothing. The wanted outcome is that these programs read the way the RPG reads, with no change in behaviour. Every program must still compile, and all screens, reports and reads must work as they do today.

In this program the report-heading setup wraps each g18Module.£18i.get(3), get(4) and get(5) in a QCharacter cast before calling cat or movel. This happens in both places that build the print heading. The record loop does the same with indicators: it casts qRPJ.qIN.get(50) to QIndicator before passing it to v5trip4.read, v5trip0.read and v5trip5.read. Yet the reade call a few lines later already passes qRPJ.qIN.get(50) with no cast. The conditions around those reads also call eq directly on qRPJ.qIN.get(41), get(42), get(43) and get(45). So the cast is plainly unnecessary for indicators, and the code is inconsistent about it.

The cause is probably historical. The element accessors once returned a general type, and every caller had to narrow it. They now seem to return the declared element type, so the casts are leftovers that only add noise. The other programs touched alongside this one show the same pattern and get the same cleanup. That includes QIndicator casts in V5FUEVA, QDecimal casts on £5w in V5IN01_X, and QCharacter casts on schorp, staorp and livorp in V5CP30W.

I am removing only the casts whose target matches what the accessor already yields. I am not touching casts that narrow to a different interface. For example, (QString) tvg.get(1) and (QString) tvg.get(2) in the cat call stay as they are. Those casts may be steering overload resolution toward the two-string cat, and removing them is a separate question from this cleanup. The other files keep their QString and QBufferedElement casts for the same reason. I considered a broader sweep that also rewrites how arrays are declared. I am rejecting it because the typed accessors already do the work, and a wider change would risk behaviour for no gain in readability.

The main risk is overload selection. If read, cat or movel has overloads that take a supertype, dropping a cast could quietly bind a different method. That would only happen if the static type of get(n) were broader than the cast target. In that case the compiler could quietly pick a different method without failing to compile, so a clean build across all affected programs is not a sufficient check on its own. The cat calls on elements 3 and 4 have a numeric position and a padding flag, and the movel on element 5 copies into a fixed-length character field. Both should bind to the same QCharacter methods as before.

Beyond this file, other programs need the same treatment. Before removing any cast, I should check that its accessor really is typed. Examples are the v5fuevav.get() screen access and v5modeds.current(). If an accessor still returns a raw type, its cast has to stay until that accessor is typed.

For tests, the behaviour to pin down is unchanged. The heading built by the first routine must still carry u£funz and u£meto appended to elements 3 and 4, and the muDs2 column-title layout in element 5. The second routine must still use the g25 output when u$sche is not blank and the joined tvg lines otherwise. The record loop must still read from v5trip4, v5trip0 or v5trip5 according to indicators 41, 42 and 43/45, and must set indicator 50 at end of file exactly as now.